Click throttling on buttons is written three different ways across the app. Some call sites pass the click stream and then the window, some pass the window and then the stream, and some use a transformer with compose. This makes the pattern easy to misread and easy to get wrong. I want one uniform, chainable way to say "drop taps within N ms of an accepted tap" at every call site, with the same behaviour as today. I also want the group explore screen's tab and broadcast state reachable from tests in the same module.

Today the "more" button on the group explore screen calls TimerUtils.throttleFirst with the clicks stream first and 1000 second. Other screens pass 1000 before the stream, and others use throttleFirst(ms) through compose. Having both argument orders around is a bug waiting to happen, since someone will swap them. I'm moving every site to the single form clicks().compose(helper(ms)). It reads left to right like the rest of the Rx chains, and there is only one signature to remember. I'm not keeping the two-argument overloads as a second style. Each call keeps its window, 1000 here, and the subscribe consumers stay as they are. Callers that pass 0, such as the gender and lottery buttons, need a check that the new helper treats 0 exactly as before. Once no caller is left, the old overloads can probably be deleted, but other modules still need a search first.

In this fragment I'm also widening broadcastItems, pages, tabIcons and tabTitles from private to internal. That way a test can check that pages, tabIcons and tabTitles stay the same length and in the same order, which the pageChangeCallback position-1 check relies on. It can also check that broadcastItems holds only the latest list. A throttle test should show that the first tap passes and a second tap within 1000 ms is dropped.